In Actor, a few counter increments take a roundabout form. GameCanvas.boneStep is copied into a local and then assigned back plus one, and actor.stage is bumped through a throwaway alias. The code is harder to read than it needs to be. The wanted outcome is plain, idiomatic increments with exactly the same behaviour.

While stepping through the bone timeline, applyEvents(GameCanvas.boneStep) runs and then the step advances. In the skipToEnd branch that happens inside a while loop bounded by GameCanvas.boneLengths[GameCanvas.currentBone]. Otherwise it happens once, under the same bound. Each advance copies boneStep into a final local called boneStep, which shadows the field's name, and writes back that local plus one. In the dialog code, when phase reaches 98, actor is aliased to actor2 only so that actor2.stage can be incremented. Both forms are just noise.

I am replacing each one with a direct prefix increment of the field. This is a single-threaded game loop, so the read-then-write split guards against nothing, and ++ on a static int field gives the same value. The alias is the same reference, so incrementing actor.stage directly leaves the following stage == 1 check untouched. No other code needs to change. Behaviour should stay identical: the existing timeline and dialog flows, including skip-to-end, should still end on the same boneStep and stage values.